Several screens (the user account screen, the latest-videos feed and others) have no tests because nothing in the app opens them yet. They need to be driven in Robolectric the same way the app starts them, through RootFragmentActivity. Today the helper that opens a fragment in RootFragmentActivity is private to the account tests and cannot pass any extras. The feed screen, for example, needs a service passed in its arguments. Any test class should be able to open a fragment screen with optional extras, and the account tests should keep passing unchanged.

AccountTest has a private static open(Class<? extends Fragment>). It calls RootFragmentActivity.actionStart with the application and the fragment class, then takes the next started activity from the shadow application. It builds a RootFragmentActivity from that intent with setup() and idles the main looper. The new screen tests need exactly this, but two things stop them: the helper is private to one class, and it has no way to hand arguments to the fragment. PreloadVideoFeedFragment expects a "service" serializable in its extras, so the new tests must be able to pass a Bundle.

I'll move the helper up into AppTestCase as a protected static open(fragment, extras) and call the overload of RootFragmentActivity.actionStart that accepts a Bundle. Keeping a second one-argument copy in AccountTest would duplicate the code for no gain. I'll also keep the actionStart route rather than building the intent by hand with RootIntentBuilder, because the point is to open screens the way the app does. Callers with nothing to pass give null. I still need to check that actionStart accepts a null Bundle and behaves like the old overload. I believe it does, since the intent's fragment extra is read the same way in fragmentOf. AppTestCase needs the Activity, Bundle, Fragment, RootFragmentActivity and RuntimeEnvironment imports. It can use its existing Looper import directly.

In AccountTest, the two callers become open(AboutFragment.class, null) and open(LoginFragment.class, null). The now-unused Fragment and RootFragmentActivity imports go. Its existing assertions on the about texts and the login alerts should keep passing and act as the regression check for the move. ScreensTest then uses the shared helper both without extras (UserAccountFragment) and with them (PreloadVideoFeedFragment).